The department picker (ChooseTechOffActivity) builds its list from the doctor-service call, queried as getDoctorServiceData("001", "001"). It shows the "doctor" entries of that answer as departments. Those are not the hospital's real department list, so users can pick from the wrong set. The server has a call of its own, getDepartmentData, that returns the departments, each with its sub-departments. The picker should list those instead. Everything else should stay as it is: pinyin sorting, the letter bar, drilling into sub-departments, and the same three result extras.

Today the picker calls getDoctorServiceData with role and service codes "001"/"001" and walks data.getData().getDoctor(). It keys each DoctorEntity by name in one map and each ChildEntity by name in another. A tap in the top list either returns the department straight away, when it has no children, or swaps the list for its children. A tap on a child returns "department" as parentCode_childCode, "departmentName" as parentName-childName, and "departmentId" as the child code. The problem is the source. The service-data call has nothing to do with departments; the picker borrows its doctor section, and the hard-coded "001" arguments show how loose that borrowing is.

The server offers getDepartmentData, which returns a list of departments. Each has an id, a name and a child list of the same shape. I'll add an AppClient method that posts "getDepartmentData" with no parameters, plus a response class with code, message and a List of Department. I'm giving Department a recursive child field of the same type instead of a separate child class. That mirrors the answer, and it lets both maps in the activity hold the same type.

In the activity the change is mostly about types. The departments map, the children map and the chosen field all become Department. Every getCode() on a department becomes getId(). The response check drops the getDoctor() null test, since the list sits directly under data, but it keeps the "0000" code check and the null check on getData(). I could have adapted the new answer into the old OtherServiceData entities to leave the activity alone. That would keep a misleading dependency on the service-data model, so I'm editing the activity directly. The class comment should now name getDepartmentData as the source.

Edge cases stay as before. A department whose child list is null or empty returns its own id for both "department" and "departmentId", and its name for "departmentName". Names are still the map keys, so two departments with the same name would collide, as they could before. The recursive type allows deeper nesting, but the picker only ever goes one level down, which matches the stated contract. The dialog is closed on success; the error path is not part of this edit and is probably handled as before.

Callers read "department", "departmentName" and "departmentId". Their format does not change, but their values are now server department ids, not the old codes. Whoever consumes them, such as an order or doctor-profile submission, probably still needs a look to confirm the backend expects these ids. The other edits going in alongside, the health-archive patient loading and the report viewer, are unrelated to this picker.

A test should feed a mocked getDepartmentData answer with one department that has children and one that has none. For the childless one, the result should carry its id as both "department" and "departmentId". For a child pick, the result should read "parentId_childId" and "parentName-childName", with the child's id as "departmentId". A non-"0000" code or a null data list should leave the list empty without crashing.